The FullscreenStart launcher keeps its own copy of the recursive view-finding helper, and its own hand-rolled polling loop with fixed sleeps, while FullscreenActivityTest already has both. The two copies can drift apart and make the launcher harder to read. The launcher should reuse the test class's view lookup and waiting behaviour, so that it stops waiting as soon as a TextureView appears or the activity finishes. Its output must stay the same.

Right now FullscreenStart builds the activity and then loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop ends early once a TextureView turns up under the decor view or the activity is finishing. It then looks up the TextureView again with a private find, which is a line-for-line copy of the one in FullscreenActivityTest. That class also has a waitFor that takes a condition. I'll make FullscreenActivityTest.find package-private and import both find and waitFor statically, which removes the duplicate. Both classes sit in the same package, so package-private is enough, and I don't need to pull the helpers out into a separate utility class for one caller. I also pull the decor view into a local called screen. It's used three times, and the view being a single local makes it safe to capture in the lambda.

One thing I still need to check is that waitFor idles the main looper while it polls, the way the old loop did. If it doesn't, main-thread work never runs and the TextureView never appears. Its timeout may also differ from the old loop's ceiling of 500 passes. It might be that waitFor fails when it times out instead of falling through to the null check. That is acceptable for a manual launcher, but I should be aware of it. The steps after the wait stay the same: fire onSurfaceTextureAvailable, idle for six seconds, print the tree, and report whether the activity is finishing.